The move-up and move-down handlers in the list panels still cast every item taken from their list model to the element type. Those casts are now redundant noise and may draw compiler warnings. They should go, so the reorder code reads cleanly and leans on the model's own typing.

In this panel the move-up and move-down loops fetch the selected row with data.elementAt(selectedRows[i]) and cast the result to com.capgemini.carvdm.abstractrepo.generated.AdjacenceItem before assigning it to e. e is already declared with that type. The same cast-on-fetch pattern appears in the sibling panels too: BaseComponentDep, ModelCheckingStateVariable, TLAState and the others. The casts are probably left over from when elementAt returned Object. If the list type is now generic, elementAt probably returns the element type directly, which makes every cast redundant. I still need to confirm that the type parameter of data here really is AdjacenceItem. If it is not, dropping the cast will not compile.

My plan is to drop the cast and keep the assignment as it is. I considered adding a local typed helper, but that is more code than a simple deletion needs. Nothing else changes in the loop. The direct removeElementAt and insertElementAt on data.getItems() stay, and so do the bounds checks selectedRows[i]-1 >= i and selectedRows[i]+selectedRows.length-i < jtable.getRowCount(). The same edit goes into every panel that has this pattern. Because runtime behaviour does not change, a clean compile is the main check. A test that moves a block of selected rows up and then down, and checks the resulting order, would confirm nothing regressed.